The label provider in the pin demux table stores the register name and the PuPd value in throwaway locals before returning them. One local is misspelled ("regsiter") and one is capitalized ("PuPd"). Return the values directly so the code reads cleanly, with no change in behavior.

In the column-text method for PinDemuxRegisterInfo rows, column 0 puts getPinMuxRegName() into a local named regsiter and then returns it. The PuPd branch puts getPinMuxPupd() into a local named PuPd after the null check and returns it. That branch sits inside the isV120RegFomatVersion check. Neither local is used anywhere else. Each one only adds a misspelling or a naming-convention violation that static analysis would likely flag. Returning the getter result directly is the smallest fix. Renaming the locals would keep the redundant variables, so I prefer dropping them. The null check and the V120 condition stay exactly as they are, so whatever the method returns for a null PuPd or a non-V120 format is unchanged.

PanelComposite has the same pattern: a boolean b holds getBinDataFromBoot(filePath) only to be negated. I inline that call into the if condition too. This is a pure refactor. Existing table rendering, and the early return in PanelComposite when the boot data load fails, should behave the same. A test would only need to confirm that the column text for indexes 0 and the PuPd column is unchanged.